In the TV live ratings adapter, two view lookups use raw integer resource IDs instead of named R references. One is the left-focus target of each row, the other is the rank icon in the view holder. Those numbers are not stable across builds, so any change to the resources can quietly break D-pad focus or the icon lookup. The holder also still casts every findViewById result by hand, which the generic API no longer needs. I want all lookups in this adapter to go through named resource references and read cleanly, in line with the other adapters and activities.

Right now TvLiveAdapter calls holder.container.setNextFocusLeftId(2131296305), while the very next line uses R.id.rv_movies for focus-right. In DataViewHolder, the rank icon is fetched with itemView.findViewById(2131296373), while every other view uses an R.id name. Generated ID values can shift whenever a resource is added or removed. The literal would then point at a different view or at nothing. On a TV UI that means left-navigation silently goes somewhere wrong, and the icon lookup could return null or the wrong view. I'm resolving these to named IDs: R.id.btn_tv_live for the focus target and R.id.iv_rank_icon for the icon. I still need to check that those two names exist in the layouts with the intended meaning, and that nothing else in the file relies on the raw values.

Since I'm touching the holder constructor anyway, I'll drop the explicit casts on each findViewById. findViewById is generic, so the target field type drives inference. That means the types still need to line up exactly: TextView fields, ProgressBar for the two bars, LinearLayout for the two info layouts, ImageView for logo and icon. This depends on compileSdk being at least 26, where the generic signature exists. The other adapters and activities, along with ProgressDialog's raw IDs and style, are getting the same treatment, so the codebase ends up consistent.

The iconView local is assigned and not used inside the constructor. I'm leaving that as is, since it's out of scope. For verification, it's worth checking by hand or with an instrumented test. Pressing left from a TV live row should land on the TV live button, and right should reach the movies list. Each holder field should be non-null after inflating the item layout, including the rank icon resolved by name. No behaviour should change beyond using the correct stable references.